The login request is sent as GET, so the user's login and password end up in the request URL. Sign-in should send these credentials in the request body instead, and payment list calls that need a fresh sign-in should still work as before.

Today AuthorizationRequest passes TypeRequest.GET to BaseRequest for the "auth/login" method, and its class comment says the parameters go into the URL rather than a JSON body. The password therefore travels in the query string. I want it out of the URL. I probably only need to switch the type to TypeRequest.POST and keep the parameter-setting code as it is, assuming BaseRequest already writes POST parameters as a JSON body. I still need to confirm that in BaseRequest, and that the server accepts POST on auth/login. I'll also update the class comment to match.

The location test should show that a payment list call that triggers sign-in also sends a login request with an empty query, recorded as "/v1/auth/login?null". Alongside this, the payment model's rest wrapper should get the current context, login and password on every use instead of keeping the values from its first use.